The post detail loader no longer builds against the reworked content models and playback view model. The item subtypes it checks and rebuilds now live under a different namespace. The state-copy helper it calls, the analytics member it logs through, and the pre-roll field it reads on post details have all been renamed. I want the loader updated to the current names so the post screen works exactly as before. That means loading details and ads, reporting API errors, and updating a post's like count in place. Nothing should change in what users see or in what analytics receives.

Right now the loader's coroutine branches on the loaded result. On a Failure it loops on the state flow's compare-and-set until it writes a PostState copy that carries the error. It then calls logApiError on the view model's analyticsLogger with "post_details", the mapped error code, "news_detail" and the timeout flag. On a Success it maps sticky and pre-roll ads through H1.e, and leaves each of them null when the domain value is null. It does the same for the ads and related lists, which stay null instead of becoming empty, and then writes a second copy. A separate branch rebuilds the current item with a new likeCountStr and copies every other field. It goes through the nested ItemBase.Message, Music, MusicAlbum, Photographer, Slider, Speech and Video types, and throws H5.c_2(false) for anything else.

The loader's logic is fine. It breaks only because of the names it refers to. The state-copy helper that takes every field plus a bitmask is now PostState.copy$default, and the view model exposes its logger as analytics. The details model names its field preroll, and the item subtypes are now top-level classes in app.content2. The playback update job and the ad result handler are being moved to the same names, so this file has to follow.

I am keeping this a pure rename and not reshaping the code. The compare-and-set loops, the mask values such as 67096575 and 67096515, and the long positional argument lists all stay exactly as they are. Only the callee, member, field and type names change. I could rewrite the like-count update as a generic copy on the base type, but I don't know whether every subtype offers one, and I don't want a behaviour change mixed into a build fix. The per-subtype constructors already pass each field in order, so I only swap the qualifier. One thing still needs a look: whether the app.content2 constructors keep the same parameter order as the old nested types. Any shift in order would silently put values in the wrong slots, especially where several adjacent parameters are strings.

The edge cases stay as they are. A null sticky or pre-roll still maps to null, and null ads or related lists still stay null. An item type outside the seven handled ones still throws H5.c_2(false). The Video branch must keep passing streamUrl, videoUrl, mediaSize, mediaDuration and portraitVideo in that order. Music must keep streamUrl, mediaSize and mediaDuration, and Message and Photographer must keep name, profileId and profileImage.

Other code also needs checking. Any other caller of the old copy name, of analyticsLogger, of preRoll, or of the nested ItemBase subtypes probably needs the same treatment. A search across the project should turn those up before I call this done, because the unseen files may still use the old names.

Tests should pin down the behaviour, not the names. A failed load should leave the error in state and log once to analytics with "post_details" and "news_detail". A successful load should fill related posts, sticky, pre-roll and ads, and keep nulls as nulls. A like-count update on each subtype should change only likeCountStr and leave every other field equal, which would catch a swapped constructor argument. An unexpected subtype should still throw.